The suspend lambda classes in app.flow, such as RefreshHomeContinuation, import Unit, Continuation, Function2 and the coroutine-suspended marker from short local package names instead of the real Kotlin standard library. They also implement a raw Function2. These classes should build against the actual Kotlin and coroutines runtime, so that SuspendLambda subclasses line up with the library types the rest of the app uses.

RefreshHomeContinuation currently imports core.Unit, coroutines.Continuation, functions.Function2 and intrinsics.CoroutineSingletons. It declares itself as a raw Function2. At the top of invokeSuspend it reads CoroutineSingletons.COROUTINE_SUSPENDED into a local, then calls ComponentsKt.throwIfFailure(obj) and queues the reducer without suspending. Those packages are not the Kotlin runtime's real packages, so the class cannot line up with the standard Continuation and Function2. I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I am also making the interface Function2<Object, Object, Object> so it is no longer a raw type.

For the suspended marker I take it from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is the public entry point, while CoroutineSingletons is internal to the stdlib. The call returns Object, so the local's type becomes Object. The local is never used to suspend here, so behaviour stays the same. The same rewrite applies to the sibling lambdas, including LoadingToggleContinuation, PageTrackingAction and TrackingPixelFetcher. I still need to check that lambda.SuspendLambda and ComponentsKt resolve against these types. A test should confirm that a failure result is rethrown before the reducer is queued, and that the lambda otherwise returns Unit.